After an upgrade download fails, choosing "check for upgrade" from the home menu again gives the user no feedback. A check that cannot finish should always end with the "检查更新失败！" toast, even after an earlier failed download, so users are never left waiting silently.

Today the check-upgrade flow works once. The user confirms the dialog, the held download fails, and the "下载安装升级应用失败！" toast appears with nothing started. What happens on a second menu click afterwards is the gap. Probably some state from the failed attempt, such as an in-progress marker or a pending download, is never cleared, so the next check is ignored or stalls without a message. I still need to trace the home activity's upgrade handling to confirm where that leftover state lives. The fix belongs there: reset on every failure path rather than special-casing the retry.

In the existing test I plan to extend it instead of adding a separate one, since the interesting case is the sequence itself. After the download-failure toast, it clicks actionCheckUpgrade again on the same activity. It then waits for "检查更新失败！" as the latest toast, which pins down that a repeated check still reports its outcome.